The bottom-sheet dialogs (issue, image, bottom and report choosers) refer to their resources through nested classes named `R.StyleRes`, `R.LayoutRes` and `R.IdRes`. These are not the resource classes that Android's build tooling generates, which are `R.style`, `R.layout` and `R.id`. The dialogs should reference their theme, layouts and view ids the standard way. Then they compile against the generated `R` and keep resolving the right resources. Nothing about how any dialog looks or behaves should change.

In the issue chooser, `ChooseIssueDialog`, the constructor and `onClick` reach resources through `R.StyleRes.BottomShowDialog`, `R.LayoutRes.dialog_choose_issue_action_layout`, and several `R.IdRes.*` ids. Those ids are `image_action_dialog_layout`, `btn_photo_album`, `btn_take_photo` and `btn_center`. The generated `R` uses the lowercase inner classes `style`, `layout` and `id`, so these qualifiers don't line up with it. Why the nonstandard names are there is unclear to me. The fix is to point each reference at the conventional class and keep the resource names exactly as they are. I could keep some alias holder class alive instead, but that just carries the mismatch forward. The sibling dialogs have the same pattern and are moving to standard `R` at the same time, so aliasing would leave this file inconsistent with them.

One thing needs care. `onClick` switches on `v.getId()` with `case R.IdRes.btn_center` and `case R.IdRes.image_action_dialog_layout`. Case labels must be compile-time constants, so this only compiles if the generated ids are final. In library modules or with non-final R fields, the switch would probably have to become if/else. I need to check how this module builds `R`. All other behaviour stays put: the transparent background, the clickable root that dismisses, and the album and take-photo buttons doing nothing until listeners are set. The constructor also does no null checks, so the layout must still contain every id, and both buttons must still be TextViews.

`ChooseImageDialog`, `ChooseBottomDialog` and `ChooseReportDialog` get the same rename, along with any further files that still use the old qualifiers. A sensible test inflates each dialog and asserts that construction succeeds. It should then check that tapping `btn_center` or the root layout dismisses the issue dialog, and that an album or photo tap doesn't dismiss it.